Toast messages on the number-selection screen, and in many other places in the app, go through `ToastUtils.V`. That name says nothing about what the call does, and it probably does not match the short-toast method the toast utility actually offers. The sold-item notice, the purchase-limit warnings, the empty-search prompt and the empty-selection prompt should all appear as brief toasts using the utility's normal short-toast call. The wording and the surrounding behaviour should stay exactly the same. This matters because these prompts are how users learn why a tap or a confirmation was refused.

This screen raises toasts from a few places. When the user taps an unselected item whose `getIsSell()` is not "0", it reports that the token ID is already sold and returns. When `limitSum` is greater than "0", it warns if `purchaseSum` already reaches the limit. It also warns if the selected count reaches the computed `limit`, and both of these warnings set `show`. When there is no per-user limit, it warns once the selected count reaches `limitCount`. The enter-key handler and the `tv_search` click both refuse an empty `etNumber` with "请输入藏品编号", and `btn_confirm` refuses an empty `selectedAdapter` with "请选择藏品编号". Every one of these goes through `ToastUtils.V`. I can't tell what that name is meant to be. It probably doesn't line up with the toast utility's real API, so these prompts are at risk of not resolving or not showing at all.

I'll call `ToastUtils.showShort` at each site. These are one-line validation and status messages, and a short duration fits them. `showLong` would keep the screen covered for no benefit, and the app has no other toast style that these messages would need. I won't add a local wrapper either. That would just be another name to learn, and the utility's own method is already readable.

The message strings, the early `return`s, the `return true` in the key handler, and the assignments to `show` all stay untouched. Only the method called changes. The same replacement is needed everywhere `ToastUtils.V` appears. That includes the like and favorite callbacks and the purchase guards in the work detail screen, the real-name check on the bazaar detail page, the authentication view model, password reset, the router's interrupt callback, the wallet withdrawal check, the unshelve popup and the image saver. The same files contain other names that probably don't match their libraries: `Schedulers.e()` should be `Schedulers.io()`, `ImageUrlUtils.copyText` should be `copyToClipboard`, and the wallet screen imports `utils.StringUtils` where `util.StringUtils` is expected. I'll fix those as well. I still need to look at whether `showShort` tolerates a null argument, because the image saver passes `e.getMessage()`, which can be null.

First, the project has to build with no remaining references to `V`. On this screen, a test should check that tapping a sold item shows the message with its token ID and leaves the selection unchanged. It should also check that searching with an empty field, by tapping search or by pressing enter, shows "请输入藏品编号" and does not reload the page, and that confirming with nothing selected shows "请选择藏品编号". The limit paths need a check too: when `purchaseSum` reaches `limitSum`, when the selection reaches `limit`, and when the selection reaches `limitCount`. In each case the matching text should appear and the item should not be added.